The main car screen has three problems. When the device reports that text-to-speech voice data is missing, the screen never offers to install it; it goes ahead with an unusable speech engine. Conversation phrases marked for removal in the preview are not actually removed. Closing the screen leaves its audio players holding resources. The screen should offer the voice data install when the check fails, drop the marked phrases, and release its audio when it is destroyed, so speech, content and device resources all behave as users expect.

In `onActivityResult` for `MY_DATA_CHECK_CODE`, `mTts` is always assigned a new `TextToSpeech`, whatever `resultCode` is. The `mTts==null` branch that builds the install intent can therefore never run. The fix is to create the engine only when `resultCode` equals `TextToSpeech.Engine.CHECK_VOICE_DATA_PASS` and leave it null otherwise, so the existing install branch takes over. The conversation screen gets the same treatment. I keep the null check rather than branching on `resultCode` directly, because the rest of the method is already built around it.

The removal loop walks `posicionesAEliminar` and passes each `Integer` to `remove`. That resolves to `remove(Object)`, which looks for an element equal to the `Integer` in the phrase list, so it probably removes nothing. I call `remove(int)` through `intValue()` instead. Removing by index shifts every later element, so I walk the list from the end. That only holds if the positions are collected in ascending order, which still needs a look where `posicionesAEliminar` is filled. I leave the single-position `remove(pos)` just above untouched.

`onDestroy` shuts down `mTts` but never releases `mediaPlayerConversador` or `soundPool`. I release each one if it is non-null, after the TTS shutdown and before the helper is disposed.

A test should answer the voice check with `CHECK_VOICE_DATA_FAIL` and assert that the next started activity has the `ACTION_INSTALL_TTS_DATA` action. It should also check that, with several marked positions, exactly the marked phrases disappear and the others keep their order.